The country change listener in the login callbacks no longer matches the login fragment. It imports CountryItem from an old package, reads the country picker under an outdated binding name, and gets the view model through a getter that is gone. It needs to compile and keep sending the selected country name.

Right now CountryChangeListener casts its owner to LoginFragment. It reads selectedCountryName from the PhoneLoginBinding's countryPicker, falling back to an empty string, and clears pendingCountry. It then calls getLoginViewModel() to build the params map under viewModel.constants.countryKey. The fragment now exposes loginViewModel as a property delegated with by viewModels(). The picker in the binding is called ctlSelectedCountryCode. CountryItem now comes from the top-level country package, not app.country. The fix is to rename these three references and nothing more. I keep the empty-string fallback when the binding or picker is null, because other callbacks use a default country name and this listener does not.

The same picker rename to ctlSelectedCountryCode is happening in ActionCallback4, FacebookSignInCallback and MultiActionCallback, so every callback will point at the same picker. I still need to check whether other references to CountryItem remain under app.country. The test to write checks that a country change sends the picker's name under countryKey and sends an empty string when the binding is null.